When the team sync step hits a team it cannot write, for example because the user's own team already has the name the server gives a new team, the failure goes unnoticed. The step still looks successful and the team's last-modified mark can move past the lost team, so it is never fetched again. The sync should instead report a retry and leave the mark where it was.

In SyncWorker each team is written by its own TeamSyncTask, submitted to a fixed pool of 1 to 4 threads and followed by executor.shutdown(). The return value of executor.submit is thrown away, and a Future holds any exception its task throws, so a failed write, such as a constraint clash on team_name, disappears. Nothing then tells the step it failed, and the lastModifiedTeam mark probably advances as though every team were saved. I'll keep each Future in a list and, once the pool is done, call get on each one. That brings the ExecutionException to the surface so the step can return Result.retry() without moving the mark. Timeouts probably need the same treatment. Catching errors inside TeamSyncTask would also work, but the Futures are already there and keep the task simple.

The test runs one sync and then waits for lastModifiedDelete to be set, because the first run's deletions finish on their own thread. It records lastModifiedTeam, inserts a local "Zeta", and serves team 9 as "Zeta". It should pin down both the retry result and the unchanged mark.